The callback that delivers the acquisition-frequency dictionary to the real-time data screen is called FrequencyCallback2. The name says nothing about its purpose and suggests it is a stray copy of another callback. It should get a name that states it serves the real-time view. Behaviour must stay exactly the same.

In RealTimeDataFragment, when the user picks the frequency option, the code shows a loading indicator and requests the "T_DIC_ACQUISITIONFREQUENCY" dictionary from ApiClient. It subscribes on the io scheduler, observes on the main thread, and hands the result to a new FrequencyCallback2 built from the RealTimeDataPresenter. That class is a SingleObserver<DicTypeResponse>, and its doc comment says it delivers the dictionary to the real-time view, or null on failure. The "2" suffix hides that role, so I am renaming the class to RealTimeFrequencyCallback. I am not merging it with some other frequency callback, because its presenter type is specific to this screen.

This is a pure rename. The constructor signature, the public presenter field and the subscription chain stay the same. Besides the class file, I have to update the import and the constructor call in this fragment. Other references to FrequencyCallback2 in the project still need a search. A compile is the main check. A test could confirm that a successful or failed response still reaches the presenter.